The model-list activities, DURA_BRAND_Models among them, build their pager adapter's fragment and title lists from raw ArrayList constructors, which draw unchecked-conversion warnings. The onClick overrides also carry a redundant trailing comment. Clean these up so the code compiles without the warnings, behaves the same, and is easier to read.

In DURA_BRAND_Models, the nested PagerAdapter sets its fragments and titles fields, declared as List<Fragment> and List<String>, to raw new ArrayList() instances. That is an unchecked conversion, so the compiler warns about it. The fix is the diamond operator, which lets the compiler infer the element types from the declared field types. Behaviour does not change: both lists still start empty and stay parallel, with addFragment appending to each. The @Override on onClick has a trailing comment naming android.view.View.OnClickListener. The class's implements clause already says that, so I drop the comment and keep the annotation.

Sibling activities such as Changhong_Models, Akai_Models and Apex_Models have the same pattern, so I apply the same edit there. Some adapters, for example HyundaiTabAdapter, declare raw List fields. In those, the diamond infers Object and the raw field type stays as it is. No test has anything to check beyond a clean build and tabs that still page with the same titles.